If someone taps accept on the sign-up page and then presses back before the server replies, the reply is lost. The account is created, but the person never sees "Your account is ready. Please log in." The confirmation should still appear, on the entry page they went back to, and the new account should be usable for logging in.

Today the sign-up page probably handles the server's answer against itself: the confirmation dialog is built on the page's own context. That page may be finishing or already destroyed when the reply arrives after a back press. The dialog then either never shows or fails against a dead window, so the person is left unsure whether the account exists. I would rather send the success message to whichever screen is in front when the reply lands, here the entry page. Cancelling the request on back would be wrong, because the server may already have created the account. Simply skipping the dialog when the page is gone would hide that the account was created. I still need to check how the current activity is tracked and that nothing else in the reply handler touches the destroyed page's views.

The test extends the existing sign-up flow in SetupTest. It opens a second SetupPage through an ActivityController and fills in Cian's details. While it holds the lock on SharedServer.get(), so the reply cannot be sent yet, it clicks accept, presses back and destroys the page. It then checks that the newest dialog after the earlier one reads "Your account is ready. Please log in.", and that logging in with the new email returns ROLE_Alerter.